Shared-preference file names and keys are written as string literals all over the app: "Gocom", "truename", "fontsizes", "largephotopath", "rangetext", "rangetextid", "iffromgroup", and others. In IssueChatEditView the same "iffromgroup" and "rangetext" keys are spelled out again each time they are read. A typo in any one of these copies would quietly read or write the wrong entry with no compiler warning. Every place that reads or writes these preferences should take the names from one shared definition. Stored values must stay exactly as they are today.

In IssueChatEditView's range display, the code checks the local user's "iffromgroup" preference twice, once for emptiness and once for equality with "GroupChatActivity". It reads "rangetext" both to test it and to set the text. The else branch reads "rangetext" a third time and splits it on "|||". Each read builds its key by hand from GCApplication.getLocalUser() plus a literal. That is where a misspelling could creep in.

I want SharedPreferenceManager to own these names as constants. Call sites would then use IFFROMGROUP and RANGETEXT here, and RANGETEXTID, SP_APP, KEY_TRUENAME, FONTSIZES and LARGEPHOTOPATH elsewhere. I am choosing this over a small local constant or a helper in this one class because the same literals appear across adapters, activities and GoComConnection. A single home is the only way to keep them in step. I am keeping the rest of the logic as it is: the repeated getSPValue calls, the "GroupChatActivity" comparison, the "\\|\\|\\|" split and the "范围:" prefix. This way the change is purely about names. Folding the repeated reads into a local variable would be tidier, but it belongs in a separate change.

The main risk is that a constant's value differs from the literal it replaces. That would orphan data users already have stored. So each constant has to hold exactly the old string. SP_APP in particular must remain "Gocom", since GoComConnection, MomentsAdapter, MomentsGroupListAdapter and BaseChatActivity open the file by that name. The writers of "iffromgroup" and "rangetext", probably in the group chat and range-selection code, still need a look so they use the same constants. A test should seed preferences under the old literal keys and confirm the new code reads them back unchanged, including the single-entry fallback when the key does not hold "GroupChatActivity".